The host-to-screen status codes in LearningGame are named only by number (actionCodeOne, actionCodeSix and so on). Every screen's fromMainActivity handler is therefore hard to read and easy to wire wrongly: nothing says that one code loads a banner, another returns to the menu, and another dismisses an interstitial after a reward. The codes with a known meaning should carry names that say what they do, across all screens, while every screen keeps behaving exactly as it does now.

In this screen, fromMainActivity checks the incoming int against a string of LearningGame constants. When it is not premium, actionCodeSix loads a banner. actionCodeTwo goes back to the menu. actionCodeFour and actionCodeTwentyOne both dismiss the interstitial helper with actionCodeFive. actionCodeThree opens the store, actionCodeOne pauses only while state equals statePlaying, and actionCodeSeven shows banner ads. Nothing is broken at runtime. The trouble is that the numeric names hide the intent, so every reader has to trace each value back to the host.

I'll give the constants names that describe their role: load banner, back to menu, premium purchased, a "none" argument for dismiss, open store, pause playback, reward earned, dialog closed, and enable input for the code other screens use to re-arm input. This should be a pure rename. The values are probably left untouched, which keeps the host side compatible, and every if-block keeps its condition and body. I'm not renaming actionCodeNineteen or actionCodeTwenty yet, because I don't have a confident meaning for them, and a wrong name is worse than a number. The rename has to go through every screen that overrides fromMainActivity, plus the comments that mention the old names.

WordPictureScreen pairs its codes with handlers differently from the other screens. Its seven-code block does the reward dismiss, and its twenty-one block shows banners. That mapping still needs a look once the names make it visible. A test should send each code to a screen and check that it lands in the same handler as before. It should also check that the pause code does nothing unless the screen is playing.